In IniConfig, the method that copies the sections map names its locals as if it were merging: mergedSections and mergedProperties. It only makes a per-section copy of the properties, and the names mislead readers. Rename them so they describe a copy. Behaviour stays the same.

The method returns null early in some case. Otherwise it walks sections.keySet() and skips any key that validSection rejects. For each section whose Properties is non-null, it creates a fresh Properties, fills it entry by entry with properties.get(key), and stores it under the same name in a new HashMap. Nothing is merged: each source section maps to exactly one new object. So "merged" suggests combining that never happens, and readers may go looking for overlapping keys or override rules that do not exist. I'll rename the locals to copiedSections and copiedProperties. I'm not switching to putAll or restructuring, because a pure rename keeps the review trivial.

The edge cases stay as they are: null section values are still left out of the result, and invalid sections are still skipped. The copy is still shallow at the value level. Nothing outside the method sees these locals, so no callers change. This is part of a wider naming cleanup across files. Existing tests, or one checking that edits to the returned Properties don't reach the source, should still pass unchanged.